KLog's log header sometimes names the wrong file, method and line number instead of the code that actually called the logger. This happens whenever the call stack under the logger differs from what it expects, as it does between runtimes or when an extra internal layer is involved. Headers should always point at the real caller.

Right now printLog builds the header from elements[4] of Thread.currentThread().getStackTrace(). That index only works if two things hold: the stack-walking frames at the top come out in a particular count, and below them there is exactly printLog followed by one public KLog method. Neither is reliable. Different runtimes put a different number of frames above the KLog frames. Any extra helper between the public method and printLog also shifts the offset. When either happens, the file name, method name, line number and the default tag (which falls back to methodName) all come from the wrong frame.

Rather than fine-tuning the index, I'll scan for the caller. I skip frames until I reach the first one whose class is KLog. Then I skip every consecutive KLog frame. The first frame after that run is the caller. This handles any amount of internal nesting. One edge case: a caller that is itself inside KLog would be skipped too, which is fine. Tests should log through each public entry point and through a nested helper, then check that the header names the test's own file, method and line.